The filter sheet's listeners and buttons expect every filter kind to answer "is this filter set?" in the same way. The area sliders need to read and write the current values and borders of their range filter, and the date picker and subscribe button need to set dates and ask whether a date range exists. The filter classes do not offer these today, so the sheet cannot be wired up. The filter model should expose this without changing what counts as "set".

Right now each filter kind reports its state under its own name. ListFilter has isActive(). The first numeric range filter has isChanged(), which compares minValue and maxValue exactly against minBorder and maxBorder. The second range filter has its own isChanged() with the same comparison, but its value and border fields have no accessors. DateRangeFilter already has isSet(), which is true when startDate or endDate is non-null, but it has no way to change either date. The sheet code wants one name across all of them, plus read and write access to the values.

I will add thin delegating methods rather than rename isActive and isChanged. Other callers probably still use the existing names, and a delegate keeps the meaning identical by construction. The second range filter gets getters and setters for its min and max values and getters only for the borders, since the borders are fixed. DateRangeFilter gets setters for both dates and a hasRange() that simply forwards to isSet(). The setters do no clamping or ordering checks. Keeping the start before the end and the values inside the borders stays with the picker and the sliders.

Tests should pin the edge cases. The range filters use exact double equality, so a slider moved off a border and then set back to exactly that border must read as not set. A date range with only the start or only the end date must still count as set. For each kind, the new name must agree with the old one. The listener code also relies on names such as invoke, instance, getValue and getFiltersMapping, and those still need a look.